Resuming a paused exam from its notification does not open anything. When the service tries to bring up the test screen, or the dashboard as a fallback, the activity fails to launch. Tapping the notification should reliably reopen the paused exam, or the dashboard when the exam cannot be restored.

TestEngineService is an IntentService. It reads the "examData" string array, loads the paused exam by key through ExamPauseHelper, fills an intent for MainTestEngine and calls startActivity. If anything throws, it falls back to an intent for MainDashboard. Both intents are built from the application context, inside a service, and carry no task flag. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so both launch paths fail. In the fallback case that failure happens inside the catch block, so it escapes it. It probably also means the notification-clearing code after the try/catch never runs.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, not just to the success path. The dashboard fallback has the same problem. I am not changing to a PendingIntent or an activity trampoline, because the service structure is fine otherwise. A test should start the service with a valid exam key and check that the next started activity is MainTestEngine with the new-task flag. It should also pass a missing or short examData array and check for MainDashboard. In both cases notification 121 should be cleared.